The id handling class is hard to read and easy to break. The StorageUtil copy of the uuid is read and written under a bare "uuid" string repeated in several places. The Android version check for the device id path compares against a raw 29. Two methods build log-style message strings that are never used. Please tidy this up so the storage key is defined once, the version gate is self-explanatory, and the dead strings are gone. Behaviour must stay exactly the same: existing installs must still find their stored uuid and oaid.

Right now `loadUuid` and the uuid generation path in this class each reach into `StorageUtil` with a literal "uuid". That happens for `loadValue` in three places and `storeValueAsync` in two. The same literal also serves as the key for `readValue`, the in-memory map via `getInstance().put`, and `ImpressionLogger`'s prefs. Those are separate stores. Only the `StorageUtil` copy is meant to survive a prefs reset, yet nothing ties its five call sites together. A typo in one of them would quietly break recovery. `getDeviceId` gates on `Build.VERSION.SDK_INT >= 29`, which makes the reader work out which release that is. The generation branch builds `msg = "UUID " + impressionUuid` and `cacheOaid` builds `"cache oaid " + oaid`, and neither string is used.

I'll route every `StorageUtil` call here through a key constant on `StorageUtil`, `StorageUtil.UUID_KEY`. If that constant doesn't exist yet, I'll add it there. I'm keeping the literals for the memory map and `ImpressionLogger`. They belong to different stores, and pulling them under `StorageUtil`'s name would suggest a coupling that isn't real. The hard-coded 29 becomes `Build.VERSION_CODES.Q`, which is the same level, so the comparison keeps its exact meaning. The two unused message strings simply go. Related cleanups of dead strings and vague names are happening in other classes too, but nothing here depends on them.

The one edge case that matters is the constant's value. It has to be exactly "uuid". Anything else would orphan the `StorageUtil` copy on every existing install, and a device whose prefs were reset would then mint a fresh "YYDS"-prefixed id. I'll check the constant's definition and any other callers that read or write this entry with a literal. Those callers probably ought to switch to the constant as well. The control flow stays as it is: an id is regenerated when it is empty or lacks the "YYDS" prefix, and a missing `StorageUtil` copy is restored asynchronously.

A test should seed `StorageUtil` under "uuid" with a "YYDS" value, leave the prefs empty, and assert that `loadUuid` returns that value and writes it back into prefs. A second test should start from empty storage, generate an id, and then confirm `StorageUtil.loadValue(context, "uuid")` returns it once the async write completes. Both checks use the plain literal, so they pin the on-disk key rather than the constant. For `getDeviceId`, a check on API 29 and on 28 would confirm the gate still flips at the same level.